The rank screens have local variables and fields with meaningless numbered names. ValueRankActivity has titleView4, title4, linearLayoutParams1, lineLayoutParams1 and titleLayoutParams4. The sibling activities have the same problem with names like titleView3, layoutParams21, rb2 and id1. Nothing in these names tells a reader which view they belong to, so anyone working on these screens has to trace each one back to where it is created. Please give them descriptive names that say what each holds. Behaviour must stay exactly as it is: same layout, same margins, same title text.

In ValueRankActivity, the header-building code inflates a title row, stores it in a field called titleView4, and builds the large two-line header title in a local named title4, which is then assigned to mainTitleText. Further down there are layout params for the "more" arrow (linearLayoutParams1), for the divider line (lineLayoutParams1) and for the main title (titleLayoutParams4). setTitleText4 also uses a local named title4 for the version of the title that has a newline inserted. None of these numbers means anything. They are not indexes and do not match any sequence in the file. They make the reader guess, and the reuse of "title4" for both a TextView and a String adds to the confusion.

The fix I'm choosing is a pure rename of locals and a private field, with no structural change. I could also pull the repeated density arithmetic into a helper or fold the header construction into smaller functions. That would mix refactoring with renaming and make behaviour harder to verify by reading, so I'll stay with names only. I'm also leaving method names such as setTitleText4, the resource id R.id.rb1, and the slightly misspelled timeBarLayoutPatams alone. Renaming ids or methods reaches into other files and layouts, and that is a separate decision.

The names I'm picking:
- titleView4 becomes tableTitleView, since it is the column-title row of the table.
- title4 becomes mainTitle when it is the TextView, and twoLineTitle when it is the String inside setTitleText4. The String carries the "\n" split done around "#" or "市值".
- linearLayoutParams1 becomes moreViewLayoutParams.
- lineLayoutParams1 becomes lineLayoutParams.
- titleLayoutParams4 becomes mainTitleLayoutParams.

Before renaming I need to check each name's scope. tableTitleView is a private lateinit field, so I have to check whether anything else in ValueRankActivity reads titleView4 beyond the assignment. Probably something does, for example code that toggles visibility or reads its height when scrolling. Every such use has to move to the new name, or the file won't compile. A Kotlin private field can't be reached from outside the class, so nothing beyond this file depends on it. The locals are confined to their functions. I also need to make sure mainTitle doesn't shadow an existing member or clash with mainTitleText.

The same cleanup applies to the sibling screens. In HonorRankActivity, the start parameters become rankListType and rankType, and the params locals are named after the views they configure. The intent extra keys "rank_list_type" and "type" stay as they are, because initData reads them back. In YearReportActivity, id1, rb1, rb2 and params2 get names tied to their role. In PropertyRankActivity, titleView3 becomes columnTitleView and string2 becomes twoLineText. The rb1/rb2 buttons in YearReportActivity still call setId(R.id.rb1), so only the Java variable names change, not the ids.

There is no new behaviour to test. The useful check is that the header still lays out the same way: the main title sits 77dp above the bottom with 15dp side margins, the divider line keeps its 16dp margins, and the arrow keeps its 10dp size and 4dp left margin. setTitleText4 should still map "A#B" to "AB" in the bar and "A\nB" in the header. It should map "X市值Y" to "X\n市值Y" in the header and leave the bar text unchanged. A small unit test of that splitting logic, if one doesn't already exist, would pin the behaviour in place while the names change.